Many small function classes, including DispatchingLambda, extend a project-local lambdas.LambdaBase instead of Kotlin's standard kotlin.jvm.internal.Lambda base class. These classes should share the standard Kotlin runtime base so they behave like ordinary Kotlin lambdas and no longer depend on the duplicate local class.

DispatchingLambda extends lambdas.LambdaBase and implements Function1. It branches on its type field, and o, o2 and enabled mean different things in each branch. The same pattern runs through many other classes, such as ReturnNullFunction, ErrorHandler, PlaceChildLambda and EmptyItemContent. Each of them passes an arity to its superclass constructor. I want them all on kotlin.jvm.internal.Lambda, the base the Kotlin runtime already provides, so there is one arity-carrying base instead of two parallel ones.

The change is an import swap plus the extends clause, done file by file across every subclass. I am not rewriting these as Java lambdas, because callers may rely on the concrete types and their shared instances. Lambda's constructor takes the arity as an int. I still need to check that every call to super passes it, and that nothing depends on behavior specific to LambdaBase. If nothing does, LambdaBase can probably go. A compile across the project plus a check of getArity on a few instances would pin this down.